On the housing-fund withdrawal form, picking a bank leaves the applicant to type their own card number for that bank by hand. When a bank is chosen, the applicant's card number at that bank should be looked up on the server and filled in. This saves typing and avoids wrong account numbers on withdrawal requests. The form's attachments should also load the same way as on the other HR forms, which now use the required-attachment loading.

Today the fragment fetches the BANK_NAME descriptions for HR_FUND_WITHDRAWAL and loads attachments through MiscUtils.loadAffix. Nothing asks the server for the user's card number. I'll add a small method that takes the bank name and POSTs it as "bankName", with the user's token, to the bank-card query URL in Urls. The response goes to a callback that holds a reference to the fragment, following the pattern of BankNameListCallback. The request passes false and null as its first two options, where the insurance query passes true and "查询中...", so I take it this runs without a loading message. I build a local Map<String, Object> instead of reusing the params field. HttpJsonAsyncOptions appears to take Object-valued maps, and a one-off lookup should not disturb the form's own parameters. That field also narrows to Map<String, String>, which probably suits where it is used, though I still need to check each put into it.

I'm switching the attachment call to loadAffixDemand, as InsuReimburseFragment does for its settlement tables. The bank-selection handler still has to call the new method. The callback should cope with no card being on file. A test should pin down the request's URL, the bankName value and the token, and check that a returned number reaches the card field.